The Compte (profile) screen gives a signed-in user no way to change or reset their password. Add a security card to that screen that opens the change-password dialog and, separately, the reset-password dialog. Users currently cannot manage their password from their account page.

ProfileRoute shows the VIP status, the SettingsPanel, the support card with the chat button, and the about text. It owns one piece of dialog state, showChat, which drives SupportChatSheet. There is nothing for the password. ChangePasswordDialog and ResetPasswordDialog already exist, and FeaturedCardContent already has a security body at index 4, so I reuse that body instead of building a new card. It needs MutableState holders for the language and email, the two visibility flags, and a ContentScope receiver. For the scope I use a small private object.

I call the body right after SettingsPanel. Each dialog sits in its own replace group, and its dismiss handler resets its own flag. The language state is refreshed on every recomposition so the card tracks the current language. The email comes from AuthManager.getUserEmail(), falling back to an empty string. The test logs in, opens Menu and then Compte, and asserts that "Mot de passe actuel" is absent at first. It then taps "Changer le mot de passe" and asserts the dialog appears.